After signing in, an account's upcoming booking shows up under "previous bookings" on the Trips tab. Upcoming groups are also ordered latest-first and past ones earliest-first. Upcoming trips should list soonest-first, past trips latest-first, and a future booking should never appear as past.

In BookingGroupSortableImpl.sortGroups, groups are split with a partition on allBookingsRelevant and allExcursionsRelevant, and the matching half is taken as upcomingCurrent. Going by the updated comment, that predicate probably checks that every booking and excursion is over, ending a day before today. If so, the split is inverted and past trips land in the upcoming list. I want to swap the destructuring so the matching half becomes past. Empty or null lists still pass the predicate, so an empty group now counts as past. I also want to flip the comparators so upcoming sorts ASC and past sorts DESC. Correcting the predicate itself would be another route, but swapping the halves is the smaller change, and the predicate helpers still need a look to confirm their meaning.

The sign-in test currently holds a leftover debug println of the toolbar and a double AppStart.settle(). I'll replace those with real assertions. On BookingListFragment, the text ending in "TDA123456" should come before the "another booking" entry. The "previous bookings" title should not appear at all, because that account's only booking is in July 2031.